The widget touch items (battery, clock, weather, tiles) post their bind-view event through a class named s_2, imported from the androidx.emoji2.text package, using a method named c. It is unclear what this has to do with emoji. The event should live in the launcher's own util code under a readable name, so the code is easier to follow and maintain.

Right now each touch item's bindView builds an s_2, calls c with the widget name, and hands it to LauncherActions.postEvent with "BIND_VIEW". On that name, postEvent reads event.widget and calls Launcher.instance.pickAppFor. So all the launcher needs from this object is one string field saying which widget it is for. Placing it under androidx.emoji2.text ties our launcher logic to an unrelated library package, and the names s_2 and c tell a reader nothing.

I'll add a small WidgetEvent class in util with a public widget field and a chaining forWidget setter. That keeps the one-line call shape every item already uses. Then I'll change the postEvent signature and update BatteryTouchItem, AlarmClockItem, GestureListener and TileTouchListener. I still need to search for any other users of s_2 before deciding whether it can go. Behavior shouldn't change. A test should check that posting "BIND_VIEW" for "BATTERY" still passes "BATTERY" to pickAppFor.